The VOD screen's click-listener code no longer compiles. It still imports IntentExtras and ToastHelper from the helpers package, but those helpers now live in app.ui. It also still builds grids and lists through VodActivity's old inner adapter name, which the activity no longer provides under that name. The listener should compile again and keep showing the same poster grid after an item is removed.

Today VodLayoutClickListener removes the current entry from activity.vods and calls VodActivity.decrementIndex. It then rebuilds the vodList adapter, clears linear10 and recreates a GridView with the same spacing and stretch mode. Both adapters are created as activity.new VodAdapter(activity.vods). In VodActivity the inner adapter is probably now named PosterAdapter, because the sibling listeners and SearchWatcher are all moving to that name. The two helper imports still point at the helpers package, while the other listeners import IntentExtras and ToastHelper from app.ui.

I will repoint both imports to app.ui and construct activity.new PosterAdapter in both places. I won't keep an alias or wrapper class under the old name, because the other files switch outright and a second name would only drift. I'll leave the rest alone: the removal, the index decrement and the notifyDataSetChanged call. I still need to check whether this file calls helper methods that were renamed elsewhere, such as putMappedExtra or copyExtra. If it does, those calls need updating too. A test should check that after a click, vodList and the new grid both hold a PosterAdapter over the shrunken vods list.